The bag promotions view has been rewritten. Its binding is now a bag-specific one, and its presenter getter returns the cart presenter directly. The shared action dispatcher still expects the old binding and presenter types, and it calls unreadable methods on the promo code field. The apply action should keep working as before: hide the old message, clear any error on the code field, redeem the entered code through the cart presenter, and return Unit.

For kind 0, the dispatcher first reads an unused `BagPromotionsView.stableFlags`. It then takes the view's binding as a `PromotionsBinding` and hides `messageView` with 8 (GONE). It calls `p(false)` and `o(null)` on `promoCodeLayout`. It fetches a `PromotionsPresenter` and casts it to `CartPresenter`, launches `RedeemPromotionCoroutine(text, cartPresenter, null)`, and returns `z9i.a`. The names `p`, `o` and `z9i.a` are unclear. The rewritten view exposes a `BagPromotionsBinding`, `getPresenter()` returns `CartPresenter`, and the view's own redeem path uses `setErrorEnabled(false)`, `setError(null)`, `doLaunch` and a two-argument `RedeemPromotionCoroutine`. The dispatcher no longer lines up with any of that.

I'll align the dispatcher with the view rather than add adapters. I'll drop the dead `stableFlags` read and retype the binding and presenter, which makes the cast unnecessary. I'll use the named error setters, call `doLaunch` with the two-argument coroutine, and return `kotlin.Unit.INSTANCE`. The default branch still returns `Boolean.TRUE`, and I'll refresh its comment to say Unit. The view passes the input text as a String, but the dispatcher passes the `Editable`. That still needs a look against the coroutine's parameter type. A test should check that firing kind 0 hides the message, disables and clears the layout error, launches a redeem on the cart presenter, and returns Unit.